In the bag inventory list, rows for normal (non-expired) products sometimes appear with their normal count card, count button or label missing or wrong after scrolling past expired items. Expired rows also do not show how many bags are counted. Both row types should display correctly every time.

The bind logic in BagInventoryItemViewHolder has two paths. For an expired variant it calls updateExpiredQuantityAndUom and returns early. That method makes damageCountCard visible, sets normalCountButton to GONE, fills totalQuantityDamage and hides the damage buttons. It probably changes productType and normalCountCard as well. The normal path then goes straight to updateQuantityAndUom and never restores those views. Because RecyclerView reuses holders, a holder last bound to an expired item keeps that state when it is bound to a normal item. The fix is to reset state at the start of the normal path: make normalCountCard visible, show normalCountButton only when Utils.showDamageButton() is true so the existing feature toggle still applies, and set productType to "DAMAGED PRODUCT COUNT".

For the expired path, totalBagsDamage currently never gets a value, so it can keep stale text. I set it from sessionData.expiredBagCount followed by " Bags". I still need to check whether damageCountCard also has to be reset on the normal path. A test should bind an expired item and then a normal item to the same holder. It should then assert that normalCountCard is visible, that the button's visibility follows the toggle, and that productType has the expected text. It should also assert that the bag count text shows on expired rows.